The notice detail screen's keep menu uses keepStore calls that do not match the keep store's methods. The screen should read the list of kept news ids and save a news item under the store's actual method names, so the keep/unkeep menu keeps working.

In NoticeDetailA, initKeepMenu asks keepStore for the kept ids through getKeptIds, and add_delete_keepedNews saves the current news through addNews when the item's title is "收藏". Those names don't match what the keep store offers. The store names them getKeepedNewsIds and saveNews, so the current calls probably won't compile. I'll rename the two calls and leave the logic alone. initKeepMenu still only updates the item when newsId is non-null, and still checks whether the id list contains it. The toggle still depends on the title text and on news being non-null.

I considered adding alias methods to the store instead. But the store's own names are already used elsewhere, so matching them here is cleaner. I still need to look at whether getKeepedNewsIds returns an ArrayList<String> as the local variable expects. I also need to check the delete branch, which keeps its existing call. A test should pin down two things. Keeping a news item flips the menu to "取消收藏". The kept id then appears in getKeepedNewsIds on the next initKeepMenu.